The chat list DAO's queries still use old column names (is_archived, isPinned, lastMessageAt, isMarkedUnread, isMuted, isPeerBlocked) that the chats table apparently no longer has. Room rejects queries that reference missing columns, so the data layer breaks. Listing chats, toggling archive, pin, mute, marked-unread or peer-block, and loading new-chat markers all stop working. The queries need to match the current schema, and the marker query has to fill the result type's field that holds the marker timestamp. Sort order and filtering should behave exactly as before.

Every query here that touches the chats table's flags or timestamp still uses the old names. observeAll orders by is_archived, isPinned and lastMessageAt. The setters write isMarkedUnread, is_archived, isPinned, isMuted and isPeerBlocked. The new-chat marker query filters on c.isMuted, c.isPinned and c.isPeerBlocked. The entity probably names these columns archived, pinned, lastAt, markedUnread, muted and peerBlocked now, so Room's query check fails against the schema. The marker query also aliases marked_at as markedAt. The projection type most likely expects lastMineAt, so Room would leave that field unmapped. I still need to check that field name on the result class.

I'll rewrite the queries to use the current names. I could instead put name annotations on the entity to keep the old column names. That would bring the stale naming back and might need a migration, and the entity is the source of truth, so the queries should follow it. The logic stays the same. Ordering is still archived ascending, pinned descending, then most recent activity descending. The marker filter still keeps a chat when it is unmuted, pinned, peer-blocked, or has unread messages. The new_chat_activity columns (chat_id, marked_at, account_id) keep their snake_case names because that table isn't being renamed. In setArchived, setPinned and setMuted the bind parameter now shares its name with the column. That is fine in SQL because :archived is a placeholder, not a column reference.

A DAO test on an in-memory database should check several things. observeAll should put unarchived chats before archived ones, pinned before unpinned within each group, and newest lastAt first. Each setter should flip only its own column. setPeerBlocked should update every chat with that peerId and no others. The marker query should drop muted, unpinned, unblocked chats with zero unread, and skip markers for other accounts, markers older than sinceMs, and markers whose chat row is gone. Its result should carry marked_at in lastMineAt.